The provider job tests miss several behaviours on the provider's screens. A new order pushed to the open first service screen should be drawn in place of the old one, with its distance and map marks. Leaving that screen should stop its location fixes every five seconds. The paid-order screen should say the customer has paid. Saving the service-type editor before its catalogue loads should do nothing. Saving a bank card with no account number should send nothing. These need to be pinned down so the screens don't quietly regress.

Today the provider test for an accepted order gets the first service screen through next(ServerOrder1Activity.class). It checks the customer's name, distance text, age and address, and confirms that the order moves to state 2 with the provider's coordinates. That covers the screen as it opens, but nothing drives it afterwards. The test never pushes a fresh order while the screen is showing, and never tears the screen down. A screen started that way gives me no lifecycle handle, so I can't pause, stop and destroy it to see what it leaves behind.

To reach the lifecycle, I'll build the activity myself with Robolectric.buildActivity, using the intent the detail screen started. I expect a helper like started(ServerOrder1Activity.class) to return it. I then call setup() and keep the ActivityController. RouteTest and MyOrdersTest probably make the same switch for the same reason. With the controller, the check has two steps. First I create a second order for this provider near 39.95, 116.4, then post an OrderMsg carrying its id on the default EventBus. I wait until the address line reads "该客户距离你 N 米", with N computed by DistanceUtil from LAT/LNG to the new point, and check that the map's overlays list has three entries. Then I drive pause, stop and destroy. The shadow LocationManager should end with no update listeners, because the screen's five-second fixes must not outlive it. Pulling overlays by reflection is fragile, but the test already reads map that way, so I'll stay consistent.

The third screen already checks nickname, age, address and price. I'll add that the status view reads "客户已支付". It is a cheap pin on the text a paid order should show.

The two save guards share one shape. Each needs the screen caught before its network reply arrives, and holdRequests() provides that: it returns a CountDownLatch that keeps requests back until I count it down. PaymentTest uses it the same way for the pay button. On the info screen, I hold requests and click type_layout. Then I start ServerInfoModifyActivity from getNextStartedActivityForResult, press save, and assert the activity is not finishing, because an empty catalogue gives it nothing to save. After that I release the latch and the existing edit flow runs as before. Releasing matters; if I forget, the later waitFor on two services hangs. One edge is that opening the editor through click and then edit again starts a second instance. The held one is simply abandoned, which should be harmless.

For the bank card, I'll stop typing the account number before the name. With requests held, I press the toolbar's save, and the latest shadow dialog must not be showing. A progress dialog is the sign a request went out, so its absence means nothing was sent. Only then do I release the latch, type the number and save, expecting both pay and kinds to finish as now. One caveat: ShadowDialog.getLatestDialog() could be null if no dialog was ever created in this test. I should check whether an earlier step guarantees one, or else guard the call.

The app-side fixes that make these pass live in other files and still need a look. They include the EventBus subscription and redraw on the first service screen and the location unregistering on destroy. They also include the status text, the empty-catalogue guard on save, and the account-number check. The test should pin exactly the visible outcomes: the redrawn distance text, three overlays, an empty listener list after destroy, the status string, a modify screen that is not finishing, and no dialog on an empty account.